When the login that the main screen starts ends in a sign-in, the result it hands back does not reflect whether the member's card is linked. The main screen should get a result it can route on, such as DASHBOARD, so that signing in lands the member in the right place.

Today, when openNextScreen cannot pop the back stack, it calls setResult(Activity.RESULT_OK) with no data and finishes the activity. The sign-in's own outcome, CARD_LINKED or CARD_NOT_LINKED in loginResult, never reaches the caller. That value is also read from accountRepository.account, which is probably still stale at that moment because the account state is posted a little later. I plan to read the profile just fetched from accountLiveData through AccountMapper instead. I also plan to drop resultOkLive and the finish in openNextScreen, so it only pops the back stack.

In BaseSignInFragment I observe viewModel.loginResult with a LoginResultObserver. It maps the sign-in result onto the caller's result (for example DASHBOARD) and ends the activity, so there is a single place that sets the result. This needs an unchecked cast of the fragment. The test should drive a real AuthorizationActivity: type the credentials, press sign in, then check the result that reaches the main screen.